In the WeChat registration tab's success handler, the response parsing keeps single-use local variables: the raw body string and the "data" JSON string are each given a name only to be passed straight on. This adds noise to an already long callback. Tidy it so the parsing reads more directly, with behaviour unchanged.

Right now the success callback builds a String from responseBody and assigns it to str. It then hands str to JSON.parseObject. Inside the 1000 branch it pulls object.getString("data") into dataJSON, only to parse that right away. Neither variable is used again. I plan to inline both expressions into the parseObject calls. I will keep JSON.parseObject on the "data" string and not switch to something like getJSONObject. Switching could change how a non-object or missing "data" value is handled, and this is meant to be a pure cleanup.

Evaluation order and exceptions stay the same. new String(responseBody) still uses the default charset. A null body still fails in the String constructor and a non-JSON body still fails inside parseObject as it does today. Nothing outside this block references str or dataJSON, so no other edits are needed. A test would feed a code-1000 response carrying a token and check that the token is still saved through SharedPrefUtils.saveToken.